The messages-screen test for the three interaction notice pages cannot tell the pages apart. The likes page and the follows page are both checked for the name "Ann", so if the likes tab showed follow notices, or the tabs were wired in the wrong order, the test would still pass. Each page should be seeded with its own user: Leo comments, Tom likes, Ann follows. Each tab should then be checked for its own name, so a mix-up between tabs fails the test.

In headerRowsOpenSystemMessagesNoticesAndSettings I seed one row in dynamic_comments with uid 10004 and the text "唱得真好", and one row in dynamic_praises with uid 10005. I then flip the notice ViewPager through positions 0, 1 and 2. Page 0 is checked for the comment text. Pages 1 and 2 are both checked for "Ann". Because the likes assertion and the follows assertion expect the same string, the test is blind to the likes page showing the wrong data. It probably also passes only because "Ann" appears on both pages for the wrong reason.

I keep the test's structure and change what it seeds. The comment moves to uid 10002 and the praise to uid 10004. The likes tab is then checked for "Tom", and the follows tab stays on "Ann". I am relying on the seeded user records mapping 10002 to Leo and 10004 to Tom, with Ann behind the existing follow data. I still need to check the store fixture to confirm those ids and names before trusting the assertions. If the mapping is off, the likes assertion fails for a fixture reason and not a screen bug. I will name the three pairings in the test's doc comment so the intent is readable without cross-referencing the fixture.

I also finish the truncated comment above the load-more call. It should say that the pull-up makes the refresh layout call the screen's load-more listener, which is what the cast to OnRefreshLoadMoreListener stands in for. The 20-then-25 item checks and the settings steps stay as they are. The test should now pin down that each tab shows its own kind of notice: the comment text on page 0, Tom on page 1, Ann on page 2.